The item index screen is hard to maintain. It calls the image loader through single-letter methods and goes through home-grown wrappers for context, strings and lifecycle checks, unlike the other fragments being brought onto the standard Android and Glide APIs. The avatar is fetched from a hard-coded host instead of the configured server address. When an item list comes back with no data, the user is not told. I want this fragment written against the standard fragment and Glide calls, with the avatar following the configured server and a visible message when data is missing, and unchanged behaviour otherwise.

The fragment builds the group grid, the latest-commented item rows, the random item rows per group, the banner ads and the avatar. Every image load is a chain such as `.b(url).c().a(DecodeFormat.PREFER_RGB_565).b(transition).a(imageView)`. It is unclear which letter means what, so I have to read the arguments to guess: a `DecodeFormat` means a format setting, a pair of ints means an override size, a `DrawableTransitionOptions` means a transition, and an `ImageView` at the end means the target. The bare `.c()` and `.e()` are the hardest. Going by how they are used, `.c()` on the item and banner images and `.e()` on the round avatar are centerCrop and circleCrop. I will write them as `load`, `centerCrop`, `format`, `override`, `transition` and `into`, keeping each chain in the same order so the request does not change.

The non-image helpers are just as unclear. `getContextCompat()`, `getStringRes()` and `isActive()` are wrappers, while other fragments, such as `ItemDetailFragment`, are dropping single-letter calls like `j()`, `m()` and `o()` in favour of `getContext()`, `getResources()`, `getChildFragmentManager()` and the standard names. For consistency I will use `getContext()`, `getString()` and `isAdded()` here. The comment in the callbacks says views are touched only while the fragment is active and attached. `isAdded()` together with the existing `isDetached()` check expresses that directly. I still need to check what `isActive()` did in `BaseFragment`, to be sure it did not also look at something like a visible or resumed state that `isAdded()` would miss.

There are two behaviour changes beyond renaming. First, the avatar was loaded from a fixed host string with "API/" appended. I will build it from `BasicApplication.serverUrl + "API/"` so the avatar follows the same server as everything else. This only works if `serverUrl` ends with a slash, and I need to confirm that before relying on it. Second, when the latest-comment or random-item response parses to a null model, the code calls `setLoadFailed(...)`. I will show a long toast with `api_null_data` instead. In the random path the bottom loading view still switches to failed, so the list keeps its failed state and the user also gets a message.

The activity starters change names to match their targets: `SearchActivity.startAtPage`, `UserDetailActivity.launch`, `ItemDetailActivity.startById`, and `LoginActivity.start` and `ItemListActivity.start` with a plain context. The group and ad images go through `buildImageUrlForId`. Those entry points have to exist with exactly these signatures in the activities and the base fragment, so I will confirm them when I touch those files.

On edge cases: `getContext()` can return null once the fragment is detached. The click listeners (search, avatar, group cells, item rows) fire only while the views are on screen, so that is probably fine. The network callbacks are the risky spot, and they are already guarded. The row builders call `getContext()` from `onSuccess` paths. I should check that those paths sit behind the same guard, or at least run only after the early-returning `onFinish` logic. Otherwise a late response could build a `LinearLayout` with a null context.

A test should pin down several things. The item and banner requests should be centre-cropped, use RGB_565 and cross-fade. The banner request should keep its width-by-0.42 override. The avatar request should be circle-cropped and use the configured server URL. A null-data response should show a toast and, on the random path, leave the bottom view in its failed state. A response that arrives after the fragment is removed should touch no views and should not stop refreshing on a dead layout. The row filler logic, which keeps five cells per row, is not affected, but a quick check that the grid still lays out is worthwhile.